Creating a complete workspace with an LDAP code fails silently. When a PortalException or SystemException occurs during creation, nothing is logged, and the caller may get null back. The bulk-creation loop then calls getPrimaryKey on that null and crashes, which stops the run. The reception-folder update logs its errors but drops the exception, so the stack trace is lost. existEspaceDeTravail also treats a database error as "does not exist". That can lead to duplicate creation attempts. Failures should be visible in the logs, and real errors should not be mistaken for absence.

Right now the overload of createEspaceDeTravailComplet that takes a codeLDAP wraps creation, folder setup and updateReceptionFolder in a try. Its catch blocks for PortalException and SystemException are empty, so it returns whatever newSpace holds: null if the failure came before create, otherwise a partly built workspace. The Javadoc even says everything is swallowed. In updateReceptionFolder, the handlers log only a fixed French message and pass no exception to log.error, so the cause never appears. existEspaceDeTravail returns false for both NoSuchEspaceDeTravailException and SystemException. In the loop that creates spaces from LDAP entries, the result of createEspaceDeTravailComplet goes straight into userWorkspacesLocalService.addDroits(userId, space.getPrimaryKey()) with no null check.

I want to keep the method's contract of not throwing checked exceptions. Its callers, including the loop, depend on it continuing past one bad entry. So in the create method I log with log.error, including codeLDAP and the exception, and change the Javadoc to say "logged and not passed on" instead of "swallowed". In updateReceptionFolder I only pass e or e1 as the second argument and keep the messages as they are. The loop then needs a guard: if space is null, skip addDroits. If space is non-null but partly set up (saved without a reception folder), addDroits still runs, which matches the documented behavior. The error is already logged inside the create method, so I don't add a second log line in the loop.

existEspaceDeTravail is different. Answering false on a database error is wrong, because callers probably treat false as "go create it". Throwing a checked exception would change its signature and force edits at every call site. So I rethrow the SystemException wrapped in a RuntimeException, keep NoSuchEspaceDeTravailException mapped to false, and update the inline comment. The callers still need a look to decide whether an unchecked exception there is acceptable, especially any loop that should keep going.

Tests should check three things. A mocked persistence that throws SystemException from findByCodeLdap makes existEspaceDeTravail throw RuntimeException, while NoSuch still gives false. A failure before create makes createEspaceDeTravailComplet return null and log. The bulk loop skips addDroits for a null space and keeps processing the remaining codes.